Under Robolectric, the test tablet cannot be rotated. The app's rotate action does nothing, so the landscape and portrait layouts of a window cannot be exercised from the text-screen commands. The tablet should turn to the orientation opposite the current window's shape, so tests can check how pages behave across a rotation.

Right now `Tablette.demarre` points external storage at the given folder, builds the `WDLanceur` activity with `Robolectric.buildActivity(...).setup()`, and throws the controller away. Once the controller is gone, nothing can later push a configuration change to the activity. That is why a rotation can't be simulated. I'll keep the `ActivityController` and assign a callback to `fr.pcsoft.wdjava.ui.Ecran.rotation`. The callback reads the current window through `WDFenetre.courante()`. If its width is at least its height, it switches the qualifiers to "+port"; otherwise it switches them to "+land". Then it calls `configurationChange()` so the activity gets the new configuration. The no-window case (null) falls through to landscape.

Basing the choice on the window's shape seems better than tracking a toggle flag. It stays correct even when the starting orientation is unknown. The `Ecran` test entry point should call `Tablette.demarre` rather than repeating the setup, so rotation works there too. A test should rotate a page and confirm that its layout flips and its state survives.